The coupon list response handler in MyCouponActivity uses misleading local names. The parsed response is called `obj`, and the parsed coupons are called `jobList`, as if they were job postings. The info dialog callback also carries a redundant non-null assertion on `holder`. This makes the code harder to read and invites confusion for whoever maintains it next. The code should be tidied so the names describe what they hold, with behaviour left exactly as it is.

When the MYCOUPONLIST request returns, the handler parses the body into a local called `obj`. It switches on the `code` value rendered as text. On "0" it parses the `result` array into CouponList items, but names that list `jobList`. It clears `couponList` only when `pageNo` is 1, then appends and notifies the adapter. On "-1" it toasts `msg`. The `jobList` name suggests the logic was lifted from somewhere else, and `obj` says nothing. I rename them to `json` and `coupons` so each name tells the reader what the value holds. I am not restructuring the branch logic. The existing comments already document how it behaves: the text comparison, a missing code that ends up as "null", and other codes that are silently ignored. Changing any of that belongs in a separate change.

In the dialog's `convertView`, `holder!!` is used twice. After the first `holder!!.convertView`, Kotlin smart-casts `holder` to non-null. The second assertion is redundant and only produces a warning, so I drop it and keep the first, which does the actual null check. Nothing outside these local scopes refers to the renamed variables, so there is nothing else to update. A test can only confirm that nothing changed in behaviour. Page 1 should replace the list, later pages should append, and code "-1" should still toast the message.